When a user picks columns for one group in the column selection screen and applies, the report ends up with the wrong columns. Columns already in the report, including ones in other groups, disappear. Applying a selection should change only the columns in the current group whose selected state actually differs from what the report has, and leave everything else as it was. This screen also has to build against the shared column-loading and dependency-injection APIs the other column screens now use. Until then it does not compile alongside them.

Today `applySelection` first rewrites `inReport` on every item in the current group so it matches the selected ids. It then builds a set of every column with `inReport` true across all groups and sends that as `UpdateSelectedColumns`. The comments describe that as the full set of included columns. The state machine does not treat it as a full set, though. `UpdateSelectedColumns` flips each column it receives. So every column already in the report that stays included gets toggled out, and in the user's view the report loses its columns.

The fix is to send only the difference. For the current group, the set should hold only items whose existing `inReport` differs from whether their `key` matches a selected id. Each becomes a `Column` with name, key and `displayFormat` as before. The order matters: the set has to be computed before the `forEach` that updates `inReport`. Afterwards every flag equals the selection and the filter would always be empty. The other way to fix it is to change `UpdateSelectedColumns` into a replace-all action. That would change a shared action other screens may rely on, so that needs a look. Matching the toggle contract keeps the fix in this view model. When `groups.value` is null, the set falls back to empty as before, and sending an empty set toggles nothing.

The rest is API alignment with the sibling view models. The injected loader becomes `ReportColumnLoader`, called with `loadColumns(params)` in place of `get`. `stateStream` is now a function, so `LoadColumnsParams` receives `stateStream()`. The Koin imports move from `org.koin.standalone` to `org.koin.core.component`. `SelectColumnsController` now refers to this class as `ColumnSelectionViewModel`. I should check that nothing else still refers to the old interactor or the old view model name.

A test should pin down several cases. With some columns already included across two groups, applying a selection in one group that adds one column and removes another should send exactly those two columns. Re-applying an unchanged selection should send an empty set. Columns in other groups must never appear in the set. It should also check that `inReport` ends up matching the selection.